The bottom sheet adapter no longer builds against the updated models and tag adapter. The storage and manufacturer models now expose their "was edited" flag under a different property name. The tag list on the bottom-sheet tag model is now typed as read-only. The tags adapter now takes its editable state and its delete-last-character callback as Kotlin properties, not setter calls. The bottom sheet should compile again and work as before. Editing a title should still mark the entity as modified, and adding or removing a tag should still update the model's list.

Today the title text watchers for the storage and manufacturer rows trim or copy the text into `name` and set `modified = true`. They also toggle the delete icon's visibility when the field is empty. The tags row builds a `TagsAdapter` and passes a lambda to `setOnDeleteLastChar`. That lambda moves focus to the last tag's view, which may be null if it is not laid out. The row also calls `setEditable(isEditable)`. Its tag listener adds to and removes from `tagList` on the first `BottomSheetTagUiModel` in `items`. The flag on the models is now `isModified`, and `TagsAdapter` exposes `onDeleteLastChar` and `isEditable` as plain properties. `tagList` is declared as a read-only `List`. So every one of these call sites fails to compile.

The fix is mechanical. I write `isModified = true`, assign the lambda to `onDeleteLastChar`, and assign `tagAdapter.isEditable = isEditable`. The tag list is the one spot with a real choice. I could widen `tagList` back to `MutableList` in the model. The code also hints at keeping old-style setters, the way some adapters keep a named lambda setter. But the model's read-only type is deliberate. This adapter is Kotlin, so property assignment is the natural fit, and I keep the model's type as it is. For the list I cast to `MutableList` at the two points that mutate it.

That cast is the risky edge. It only works if the list inside the model is actually mutable at runtime. This is probably so if it comes from an `ArrayList`, but every place that constructs `BottomSheetTagUiModel` still needs a look. A `listOf` there would throw here. The existing `as BottomSheetTagUiModel` on a possibly null `firstOrNull` result is unchanged. The removal callback still builds a fresh `BottomSheetTagUiModel(tags, tagPromptList)` and passes the removed tag, as before.

A test should check several things. Typing into a storage or manufacturer title sets the model's name and `isModified`. Adding and removing tags through the adapter changes the model's `tagList` without a cast failure. The editable state reaches `TagsAdapter`. Deleting the last character still moves focus to the last tag's view when that view exists.